The code calls the event bus and the file-existence helper under several inconsistent names across the codebase. Examples are common.bus.EventBus, common.event.EventBus, EventPoster, and FileUtil.fileExists, exists and isExist. The DynamicWatermarkEditor should use the single consolidated helpers so it matches the rest of the editor. This keeps things consistent and keeps the build working as the old names go away.

DynamicWatermarkEditor imports common.bus.EventBus and posts Events.TitleEvent through it after updating position. It also checks sticker files with FileUtil.fileExists. Other classes are being moved onto common.event.EventBusHelper and FileUtil.isFileExist, so this class is one of several still using the old entry points. Those probably stop compiling once the aliases are dropped. The cleanest fix is to switch the import and the two call sites to the consolidated names. I will not add a local wrapper, since the other files call the helpers directly.

Behaviour must not change. TitleEvent should still be posted even when updatePosition throws, because that exception is caught earlier. The existence check should still return true only when the sticker path exists. I still need to confirm that isFileExist treats a null or empty path the same way fileExists did. A test should check that a missing sticker file still gives false and that TitleEvent reaches registered subscribers.